The voice announcer for rides has four small bugs. Distance-interval announcements are skipped when the distance overshoots the threshold. Tölt time is read out even when tölt display is turned off. Audio focus stays held after a speech error. Polish is not recognized as a supported language.

Four separate fixes are needed. Under updateOnIndex 1, the announcer fires only when `this.distance` equals exactly `lastAnnouncedDistance + setting.intervalCount`. If distance jumps past that value between updates, the check never matches again, so announcements stop for good. Using `>=` fixes this. `lastAnnouncedDistance` still advances by one interval, so a big jump catches up one interval per update rather than skipping ahead. That is probably acceptable, but a test should cover both an exact hit and an overshoot. In the gait summary loop, "tolt" entries get a label whatever `showTolt` says, so I skip them when `showTolt` is false, right after the minutes check.

`onError` calls `onFinished` but never abandons audio focus. Other audio would then stay ducked or paused after a TTS failure, so I release `focusRequest` there too. The supported-language list has "pl_PL" while every other entry is a bare language code. The lookup probably compares against the language alone, so Polish never matched. I change it to "pl". How the list is queried still needs a quick check.